Long result lists, such as the find-participants list, the participant and event searches, the timeline and the rankings, give no quick way back to the top. After scrolling far down, users have to fling repeatedly to return to the start. We want a small floating "scroll to top" control on each of these screens that the fragment can show once the user has scrolled down, and that jumps the list back to its first item when tapped. It should look the same on every screen.

The find-participants binding today exposes the root LinearLayout, the active-filters RecyclerView, back, clear-filters and filter-menu controls, the save button, the results RecyclerView, the SwipeRefreshLayout and the top bar. It has no handle for any scroll-to-top control. Once the layout gains a CardView with the id scrollToTopButton, the fragment needs a typed reference to it. I add a non-null CardView field, extend the private constructor to take it, and look it up in bind() with ViewBindings.findChildViewById, just like the other views. A missing view breaks to missingId, so bind() throws the usual "Missing required view with ID" NullPointerException.

The lookup goes after topBar, before construction. That means the layout must really contain the id. Otherwise binding this fragment fails at runtime, which is stricter than making the field nullable. I accept that because every layout involved gets the card. The same field and lookup pattern goes into the search-participants, search-events and timeline bindings. The ranking bindings get it through their find helper. The CardView type is written fully qualified because this file has no import for it.

FindParticipantsFragment's binding loses its private modifier, probably so shared scroll-to-top wiring can reach the button. That wiring, the show/hide threshold and the click handler still need a look. A test should inflate each layout, check that bind() succeeds and the field is non-null, and confirm that tapping the button returns the list to position zero.